Tapping a video in the video tab's list page should open the feed on that video, just as the standalone video grid does. Today the test for the tab's list page only checks that the launch intent carries the tapped video's ID. It never opens the feed, so a feed that loads and starts on the wrong video would still pass. Both entry points should be held to the same standard: the feed opened from either one must actually start on the video the user tapped, and the check must be written once so the two paths cannot drift apart.

There are two tests for the same user action, tapping a row to open a video, from two places. gridOpensTheTappedVideoFirst starts VideoListActivity and waits for four items in its adapter. It taps row 2 and checks that the TikTokActivity intent carries the tapped video's videoID. It then builds TikTokActivity from that intent, waits until getMVideoList() holds four entries, and goes on to check what the feed starts on. videoTabListPageOpensTheTappedVideo hosts FragmentVideo in a bare AppCompatActivity, switches to the list page through tabLB, and taps row 1 of FragmentVideoList. It then stops at the videoID extra. The feed is never built from the tab's intent, so that path is only half-covered.

I could copy the feed assertions into the tab test, but then the two copies would drift. So I'm moving the shared part into a private static helper that takes the launch intent and the expected ID. It asserts the extra, builds TikTokActivity from the intent, waits for the list and checks that the feed starts on the tapped video. Both scenarios then call it. I'm also folding both into one test, renamed gridAndVideoTabListOpenTheTappedVideoFirst, since they now assert exactly the same thing. The catch is that a failure in the grid half stops the tab half from running. I accept that, because the helper's assertions make it clear which intent failed.

A few details need care. The grid taps index 2 and the tab taps index 1, and I keep them different so the check isn't tied to one position. The tab half needs its own host activity, renamed tabHost so it doesn't clash with the grid's host, and the intent must be taken from tabHost, not the earlier host. videoId becomes a variable I reassign between the halves. The TestServer.idle(100) pause before clicking tabLB stays, and so does reading the third page through getFragments()[2].

What the test must pin down is that, for both the grid and the tab list, the feed built from the tap's intent has the intent's videoID equal to the tapped row's ID. After loading four videos, that feed probably reports the tapped video as its current item.